The social-feed tracking helpers no longer compile against the current FeedShare and TrackingData models. FeedShare's identifier is now read differently, and the fields on TrackingData have been renamed. Analytics for feed-share posts and run sessions have to keep reporting the same post id, note flag and media counts as before.

Two helpers are affected. feedShareParameters fills Parameter.UI_POST_ID from feedShare.id. RunSession.toTrackingData builds TrackingData with photoCount and hasNote. The models these depend on have changed. The post identifier now comes from feedShare.getItemId(), and TrackingData's fields are pictureCount and hasNotes. The fix is to adapt these call sites while leaving the values they compute unchanged. UI_SOURCE, UI_POST_TYPE, the note flag, and the reaction and comment counts stay as they are. photos.count and the notes null-or-empty check are still the sources for the media count and the note flag.

I could add an id shim on FeedShare instead. I'm not doing that, because the view holder and its view model are already moving to getItemId(), user.guid and user.isPremium. Using one accessor everywhere keeps the tracked post id identical to the id the social interactions use. A test should assert that UI_POST_ID equals getItemId(). It should also check that toTrackingData maps the photo count, empty or null notes, and the map presence correctly.